With material 1.4.0, CustomTabLayoutMediator breaks on the first ViewPager scroll-state change. It tries to pass the scroll state on to the TabLayout, which has no method to receive it, so the first drag or settle fails with a NoSuchMethodException. Tab syncing should keep working on this material version. The mediator should still track its own previous and current scroll state.

Today onPageScrollStateChanged records previousScrollState and scrollState. It then gets the TabLayout from tabLayoutRef and invokes a cached Method on it. That Method is a lazy property that looks up updateViewPagerScrollState(int) on TabLayout by reflection and makes it accessible. Because it is lazy, nothing goes wrong at construction. The failure comes on the first scroll-state change: the TabLayout in material 1.4.0 declares no such method, so getDeclaredMethod throws and the page listener blows up mid-gesture. I could catch the exception, or probe for the method once and skip the call when it is missing. But on this version there is no scroll state inside TabLayout to feed, so keeping the reflection only keeps dead, fragile code. I'll drop the invoke call, the lazy method property and the java.lang.reflect.Method import. I'll also leave a comment saying why nothing is forwarded.

The callback's own bookkeeping stays as it is. onPageScrolled and reset() still depend on previousScrollState and scrollState, so settles after a drag are still told apart from ones started from idle. Other files in the change probably pin the material version. Whether anything else reflects into TabLayout internals still needs a look. A test should drive the callback through dragging, settling and idle with a real TabLayout. It should check that no exception is thrown and that the selected tab follows the ViewPager's current page.